The response handlers, including the music-mode list one, are typed against ApiCallbackHost, but the class they report to is now ApiClient. They should refer to ApiClient for their callback field, constructor parameter and log tag. That way the code compiles and reads consistently with the renamed host.

MusicModeListHandler stores an ApiCallbackHost in its final callback field and takes one in its constructor. Its onSuccess logs with ApiCallbackHost.TAG, parses a PageBean<MusicMode> with GsonUtil.parseExposed, and hands it to callback.onResult under ApiUrls.MUSIC_LIST_URL. The host type is being renamed to ApiClient across the package. So here I switch the field type, the constructor parameter and the TAG reference. Behaviour stays the same: same URL key, same parse, same true flag.

The other handlers change the same way: SilentRequestHandler, GetTimeMachineResponseHandler, OrgJoinHandler and the rest. I'm keeping one-to-one renames rather than an alias or shim interface, so there is a single host type. Some handlers also switch dispatch URLs from server.example to client.example, but that doesn't touch this file. Callers that construct MusicModeListHandler probably pass the client instance already; that's worth a look. A test only needs to confirm that onSuccess still delivers the parsed page to onResult with MUSIC_LIST_URL and true.